A kernel version check with a Linux-style version fails when the reference value was read with the generic version parser, as happens on platforms the rule does not list. The comparison comes back as not comparable. It should give a real LESS, EQUAL or GREATER result.

OipchLinuxVersion.compare accepts only another OipchLinuxVersion or a String. It builds a Linux version from the string and returns NOT_COMPARABLE for anything else. So when the reference side of an OipchVerKernelProperty holds a plain OipchVersion, for example "6.1" parsed generically, the kernel check can't decide. I'll treat a plain OipchVersion like a string: take its getVersion() text and parse it as a Linux version. If that parse throws OipchIncorrectVersionFormatException, the result stays NOT_COMPARABLE.

OipchLinuxOSVersion is also an OipchVersion but means something else. I'll keep it out of this path, so it still falls through to NOT_COMPARABLE and doesn't get read as a kernel version. I'm also dropping the unused getEpoch, getRelease and OipchVerKernelProperty.getVersion accessors. The test should pin down that 5.14.0-70 compares LESS than a generic "6.1". It should also keep the existing GREATER case against 3.10.0 and the NOT_COMPARABLE case for a different property name.